The series details tab screen has fallen out of step with the code it depends on. It still refers to an older generic analytics event, an older thumbnail URL mapper, and view model members whose names or forms have since changed. It needs to work against the current shared APIs while behaving exactly as before. The "zaltetia_live_series_visited" event must still be tracked with the same attributes. The series thumbnail must still feed the share helper. The opt-in state must still update. Back navigation must still return RESULT_OK only while something observes the reminder result.

Today the activity does four things through older APIs. It tracks the series-visited event by wrapping the masterclass attributes in a generic AnalyticsEventWithName with the name "zaltetia_live_series_visited". In bindSeriesDetails it turns the marketing thumb into a URL with ThumbUrlMapper.convert, then rebuilds the share helper so it captures that URL. It copies details.isSeriesEnrolledByUser into optInLiveData as a property. In onBackPressed it chooses RESULT_OK or RESULT_CANCELED from viewModel.reminderResult.hasActiveObservers(). The shared code has probably moved on: the series view model now exposes the reminder stream as reminderLiveData, and enrollment is exposed as a function.

I keep every call site and only swap the dependencies. The analytics event becomes ZaltetiaCaltaZaVisitedEvent. I still pass the same attributes and the same event name, so tracking stays identical. Thumbnail resolution moves to ImageLoader.resolveUrl, the helper other screens use. The thumb URL is still set before createShareHelper runs, so the comment about rebuilding the helper stays accurate. The enrollment read becomes a call to isSeriesEnrolledByUser(). The back-press check moves to reminderLiveData. I don't keep local adapters around the old names, because that would only hide the drift.

The back-press check needs the most care. Its meaning depends on the activity checking the same LiveData that UpcomingClassesFragment observes. The fragment is switching to reminderLiveData too, and to the optInLiveData property in place of the getter. Its result handlers stop taking nullable results. If only one side were renamed, the activity would always report RESULT_CANCELED. I also still need to confirm that ImageLoader.resolveUrl handles an empty or missing thumb the way the old mapper did, since the share helper uses whatever it returns.

Tests should pin down that the tracked event still carries the name "zaltetia_live_series_visited". They should check that thumbUrl matches the resolved marketing thumb once the details bind. They should check that optInLiveData reflects the enrollment function's result. Finally, back press should return RESULT_OK while the fragment observes reminderLiveData and RESULT_CANCELED when nothing does.